The device binding code reports failures through DeviceBindingSDKException using bare negative integers such as -4400, -4413 and -4414, scattered across the biometric adapter, the various binding implementations and the key store helper. Nobody reading or changing this code can tell what a given number means without looking it up, and keeping the same meaning in every place depends on retyping the right literal. I want every error code to be referred to by a clear, shared name, with no change to the numeric values that integrators already see and handle.

Right now BiometricAuthenticationAdapter builds its exceptions from literals. In onAuthenticationError it uses -4414 when errorCode is BiometricPrompt.ERROR_NEGATIVE_BUTTON and -4400 for every other error, in both cases wrapping errString in a Throwable. onAuthenticationFailed reports -4400 with no cause. The success path catches UserNotAuthenticatedException as -4413 and any other Exception as -4400. The same literals, -4400 through -4415, appear in MacDeviceBinding, SettingsDeviceBinding, CompositeDeviceBinding, BiometricDeviceBinding and KeyStoreHelper, and several comments there also refer to codes by number.

I plan to put these values behind named constants in a single DeviceBindingSDKErrorCodes holder in the devicebinding package. Each call site then imports it and uses names like AUTHENTICATION_CANCELLED, USER_NOT_AUTHENTICATED and INTERNAL_ERROR. I prefer this to scattering private constants in each class: the salt checks for -4403 and -4404 and the -4400 fallback are repeated in four bindings, and those copies must stay the same. The constants have to remain plain Ints with the same values, since the public exception code is a contract for integrators. For the same reason the order of the catch blocks stays as it is. UserNotAuthenticatedException has to be caught before the generic Exception, or it would be reported as -4400.

While I am in BiometricDeviceBinding, the calls to canAuthenticate2 and authenticate2 become canAuthenticate and authenticate, so BiometricHelper probably needs a matching rename that I still have to check. A test should pin each constant to its literal value. It should also confirm that the negative button error maps to -4414, that other prompt errors map to -4400, and that UserNotAuthenticatedException maps to -4413.